Location data from the server (street, postcode, city, country) currently goes into generic feed fields named label, caption, hint and text. Readers can't tell what those fields hold, and it is easy to use one in the wrong place. Address parts should live in fields that say what they are.

The JSON parsing in ServerApi, in both the feed loop and the single-item path, reads the keys "st", "zc", "ct" and "cy". It stores them in feedItem.label, caption, hint and text. PollTask and LocationSaveForm fill the same fields from the same keys. So a street is called a label, a postcode a caption, a city a hint and a country a text. Any code showing an address has to remember that mapping. Those generic fields probably also serve non-location items, so the meaning shifts depending on the item type.

I'll give the item model named fields (street, postcode, city, country) and point every parser at them. The JSON keys stay unchanged, and so does the handling of coordinates, the "ur" flag and the "if" icon logic. What still needs a look is every reader of label, caption, hint and text that expects an address. Those readers have to switch to the new names. Otherwise a location screen could go blank without any error. A test should parse a sample location record and check that each of the four keys lands in its named field.